Our fragment bindings are built on a project-local binding type that the standard AndroidX view bindings do not share. The fragment base class and its subclasses should all work with the library's ViewBinding, so that any ordinary generated or hand-written binding plugs in directly.

Today TemplateListFragment extends BindingFragment<TemplateListBinding>, and its createBinding is declared to return binding.ActivityBinding. The method inflates R.layout.f_template_list and looks up child views, starting with R.id.btn_new_timer. The base class bounds T by ActivityBinding and stores the result in an ActivityBinding field. Some hand-written binding classes implement an unclear interface, h2.a_2, rather than androidx.viewbinding.ViewBinding. As a result the bindings and the base class do not agree on one common type.

I am switching BindingFragment's bound and field to ViewBinding, so every override of createBinding has to change its return type to match. That covers this fragment plus RingtoneFragment, RecordsFragment, TimerEditFragment and TimelineFragment. I will also change the binding classes to implement ViewBinding. TemplateListBinding probably needs to implement ViewBinding too for the generic bound to compile, so I still need to check that. The view-lookup body here stays the same. A build, plus checking that getBinding still returns the typed binding after onCreateView, pins it down.